The main screen's layout (the dashboard content, header bar, side drawer and history header) leans on Anko's per-container layout-params extension calls throughout. We want this screen to stop relying on those extensions while keeping every view's size, margins, weights, alignment rules and drawer gravity exactly as they are. This matters because the dashboard is about to be exercised by Robolectric card tests, and any drift in how the header, drawer or history area is measured would change what those tests and users see.

Today every view in this UI class gets its layout parameters through Anko's `lparams` extension, in two shapes: a block-only form like `lparams { width = matchParent; height = matchParent }`, and a sized form like `lparams(width = dip(304), height = dip(172)) { ... }`. The block's receiver changes with the parent. Inside the relative layouts it calls `below`, `alignTop`, `alignParentBottom`, `centerHorizontally` and `alignParentRight`. Inside the linear menu rows it sets `weight`. The 304dp panel sets `gravity = Gravity.LEFT` so the drawer layout treats it as the left drawer. Several views are not built through Anko DSL functions at all. `CompositeBitmapBiew`, `CircleImageView`, `GradientView`, `DataRainView` and the scroll content are created with `AnkoInternals.initiateView(...)`, added with `AnkoInternals.addView`, and only then get `lparams` chained on.

I want this file off Anko's `lparams`, and I don't want to restructure the layout tree to get there. The cheapest change that keeps the DSL readable is a project-owned helper, `lparam`, with the same two call shapes. It has to build the right `LayoutParams` subclass for the enclosing container, run the block against it, and assign it to the view. Then every call site becomes a one-word rename. Each margin, rule and dimension stays exactly where it is, and the layout logic is untouched. The alternative the settings screen suggests is spelling out `layoutParams = FrameLayout.LayoutParams(...)` by hand. That works for a single call, but across this many nested relative, linear and drawer children it would bury the rules and margins under constructor noise and invite mistakes.

The helper has to get a few things right. The block-only form must start from the same defaults Anko used, which is probably wrap-content for both dimensions. Several blocks set only one dimension or only margins, like the title's `centerHorizontally()` or the share layout's `topMargin = statusBarHeight; alignParentRight()`. Those would break if the defaults changed. The receiver type must match the actual parent: relative rules must be callable in the header and the drawer panel, `weight` in the menu rows, and `gravity` on the drawer child. It also has to work on views that were already added through `AnkoInternals.addView` before the call, so it sets the params on an attached view rather than during construction. A few things are easy to miss. `menuAdBadge` uses `alignTop(menuAdComposite)`, so the id set earlier must still be honored. `hexGradientView` uses negative top and bottom margins to bleed under the padding. Some sizes mix in `statusBarHeight`, such as `dip(295) + statusBarHeight`.

Other files need the same treatment. The settings UI has one case where I'd rather set `FrameLayout.LayoutParams(matchParent, wrapContent)` explicitly on the content frame than route it through the helper. Other screens that still call `lparams` probably need a look too, and the helper's overloads must cover every container type they use.

I'll avoid changing any numbers or rules along the way. The comments here explain exact offsets, like the badge sitting 21dp to 90dp below the card top, the label starting at 107dp, and the avatar overlap. Those must stay true.

A Robolectric test at a fixed qualifier should pin this down by inflating the UI and measuring it. It should check that:
- the header bar is `statusBarHeight + dip(58)` tall with the hamburger and title at their offsets;
- the drawer child is 304dp wide with LEFT gravity;
- menu rows are 50dp with the label taking the remaining weight;
- the history header is `dip(295) + statusBarHeight` tall;
- the divider sits directly below it, with the lower area below the divider.